Calls to mErrorLayout.setErrorType across the app pass bare integers like 1, 2 and 4. These numbers hide which state the layout shows, whether error, loading or hidden. That makes the handlers hard to read and easy to get wrong. Callers should name the states explicitly, with behaviour unchanged.

In this merge handler both onSuccess and onFailure call setErrorType(4). Going by comments elsewhere in the project, 4 means hide the loading layout, 2 means loading, and 1 is the network-error state that offers tap-to-retry. This handler sets 4 on failure as well as on success, so a failed merge never shows the error state. I keep that behaviour exactly as it is and only make it readable. Changing what happens on failure is a separate decision.

The named values should come from EmptyLayout itself, so I import com.belrotix.app.ui.empty.EmptyLayout and use HIDE_LAYOUT. I still need to confirm that HIDE_LAYOUT equals 4, NETWORK_LOADING equals 2 and NETWORK_ERROR equals 1. A local alias or a comment would also work, but it would drift from the real definitions. The sibling handlers, the web views, LessonActivity, UserInfoActivity and the ad handler get the same swap. Tests should pin down that each call site passes the same integer it passed before.